While holding the voice button to record a chat message, the volume indicator shows the wrong picture. In silence it shows the second level instead of the lowest. Several other levels also jump to a higher picture than they should. Levels 3 and 7 leave whatever picture was shown before. The indicator should climb step by step with the measured loudness, so people can tell whether they are being heard. It should show the lowest picture when nothing is being said. A chat screen test should cover the silent case.

The volume handler in InputVoiceView maps a level number to one of the record_1 to record_7 drawables with a switch, and several cases are missing a break. Levels 0 and 1 set record_1 but fall through to case 2, so record_2 is what sticks. Level 4 sets record_3, then falls into the 5/6 branch and ends on record_4. Levels 8 and 9 run through record_5 and record_6 and land on record_7, and level 10 also ends on record_7. Cases 3 and 7 break without setting anything, so the picture from the previous level stays up.

I want every level to set exactly one picture, and the sequence should never go down as the level rises. So 0–1 show record_1, 2–3 record_2, 4 record_3, 5–7 record_4, 8–9 record_5, 10 record_6, and 11 record_7. Adding break statements alone would fix the fall-through, but 3 and 7 would still be empty. Grouping them with their neighbours closes that gap without adding new pictures. Whatever the switch does above 11 I leave alone here.

For the test I add a case to CmChatTest. It opens a single chat through the tab row and switches to voice input via view_voice. Then it sends ACTION_DOWN to voice_touch and idles the main looper about 300 ms so the volume update has a chance to run. It asserts that the volume ImageView was created from R.drawable.record_1, then releases with ACTION_UP so nothing is left recording. This probably relies on the recorder reporting a level of 0 or 1 in the test environment; that is worth checking if the assertion turns out flaky. The test needs imports for MotionEvent, View, ImageView and Duration. It pins down the silent case, which is the one users notice most.